The layout-params locals in the title views have names that say nothing about what they lay out, and some are misleading. In this class the back arrow's params are called mLayoutParams1. Give them names that describe their role so the setup code is easy to read and maintain.

In NormalGreenBackgroundTitleView, the back arrow ImageView gets a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT named mLayoutParams1. That name has an "m" member prefix even though it is a local, and it carries a number that suggests an order it does not have. The params are set on the view first and the titleMarginLeft margin is applied afterwards, which still works because the view holds the same object. I am renaming the local to arrowParams, the same name the white-background view will use for its arrow, so the sibling title views read alike.

This is purely a rename of a method-local variable. No behaviour changes: the margin values, the setMargins-after-setLayoutParams order, the white_back_arrow image, and the addView call all stay as they are. The existing comment about the margin still fits. The other title views get the same kind of rename at the same time. No new test is needed; the build compiling is the check.